Logging out from the main menu has no test coverage, and the user-table drop that runs during logout executes on whatever thread the logout coroutine is on rather than being moved off the main thread. A test should tap "Log out" and confirm the app lands on the launch screen, the user is cleared, and the user's stored notifications are gone.

Today the test helper `openMenu` does two things in one step. It finds the drawer menu fragment, or with `bottomBar` the bottom bar, scrolls until a row with the title appears, and clicks it. Then it waits until the action bar title matches, the shown fragment is of type `F`, and that fragment is resumed. "Log out" fits none of this: it navigates to `LaunchActivity` and opens no fragment in `MainActivity`, so the wait would never succeed. I'll move the find-scroll-click part into its own `tapMenu` function. `openMenu` calls it and keeps its wait. This leaves every existing caller unchanged, and a logout test gets a tap with no fragment expectation.

In `AppDelegate`, `dbRoom.dropUserTables()` is called directly in the logout code. Room probably rejects database access on the main thread, so I'll wrap the call in `withContext(Dispatchers.IO)`. The test should first wait until `user_notification` has rows, so the empty check proves something. Then it taps "Log out" and waits for the next started activity to be `LaunchActivity`. It then asserts that `AppDelegate.instance.user` is null and the notification count is zero, reading that count on `Dispatchers.IO` as well.